Each screen that fetches data from the server repeats the same OkHttp boilerplate: build the request, enqueue it, and post the result or error to its Handler. The share ranking screen needs this cleanup too. It should make its GET through one shared helper, used by the other activities as well. Its Handler must still get the same success and failure messages.

Right now `top()` in ShareTopActivity creates a fresh `OkHttpClient`, builds a GET request to `StringTools.SERVICE_IP + StringTools.GET_SHARE_TOP`, and enqueues it with an anonymous `Callback`. On failure it sends a message with `what = 1` and `e.toString()` as `obj`. On response it sends `what = 0` with the body string. All of this is wrapped in a try/catch that only prints the stack trace. The same callback body is copied into several activities that POST forms. I want one shared utility that takes the URL, the Handler, and the two `what` codes, rather than a per-activity base class or a shared Callback subclass. Passing the codes lets VipActivity supply its own success code while every caller keeps its existing Handler logic.

Once `top()` is a single call, the `IOException` import and the okhttp3 `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` imports become unused and can go. I still need to check which client the GET helper uses, since this screen used a plain `new OkHttpClient()` while the POST screens use `AndroidTools.getUnsafeOkHttpClient()`. I also need to confirm that the helper catches exceptions the way the old try/catch did. A test should pin down that a successful response delivers `what = 0` with the body text, and that a network failure delivers `what = 1` with the exception string.